The local file browser panel falls short of its new network counterpart in a few ways. When a dialog asks for a folder, it cannot hide files while still in file mode. Callers have no way to ask whether the listed folder contains any files or whether anything is selected. It also cannot show the current folder in a status bar. Dialogs want these to enable buttons and to keep the user oriented, the same way the network browser does.

Today FileSystemPanel decides what to list in reload(). A row passes when it is not hidden (or hidden files are shown), when it is a directory or the selection mode is not DIRECTORIES_ONLY, and when the filter accepts it. So the only way to get a folders-only listing is to change the selection mode, which also changes what may be selected. I want an independent showFiles switch that defaults to true. The filter condition becomes "directory, or (showFiles and the mode allows files)", and setShowFiles reloads so the table updates right away. Directories stay visible whatever showFiles is, so navigation works either way.

For callers I add two queries. hasFiles walks the table rows and returns true if any row's file isFile. Because it reads the table rather than the disk, hidden, filtered-out, or suppressed files do not count, and that is the right answer for a "what can the user pick" check. hasSelection just checks whether getSelectedFiles is non-empty. A status bar reference is optional. I keep it in a field, and setCurrentDirectory writes the absolute path into it with setMessage when one is set. I use the same setter name the network panel's dialogs expect, so both panels can be wired up alike. Setting it does not push the current folder immediately; that only happens on the next directory change, which is worth noting for callers.

Tests should cover the following. With setShowFiles(false) in FILES_ONLY mode, only directories are listed. hasFiles becomes false in that case, even though the folder holds files. hasSelection tracks table selection. A stub status bar receives the path when the directory changes.